Many Kotlin files pull in string resources under an import alias, `R.string as StringResources`, while the rest of the codebase uses plain `R.string`. This inconsistency makes lookups harder to read and search. Every call site should use the conventional `R.string.<name>` form, with no change in behaviour.

In SearchHistoryAdapter the accessibility label for `textViewDeleteAll` comes from `context.getString(StringResources.searchHistoryDeleteAll)`. Here `StringResources` is only an alias for `kr.co.quasanex.youngkangapp.R.string`. The same alias appears in several sibling files: banner views, keyword and category adapters, epub snackbars and observers, the curation fragment and the PDF coach listener. Someone reading the code has to resolve the alias before seeing that these are ordinary string resources, and searches for `R.string.x` miss these uses. The fix is to import `kr.co.quasanex.youngkangapp.R` and write `R.string.searchHistoryDeleteAll` directly.

I prefer importing `R` over `R.string.*` or keeping the alias. It matches standard Android style and makes each call site explicit. Resource IDs stay the same, so behaviour does not change. I still need to check that no other `StringResources` reference in each touched file is left unresolved, and to repeat the swap in every file that uses the alias. A full compile catches any I miss. No new test is needed beyond the build passing.